The confirm and cancel callbacks for this dialog are built from a class named `b4.c_2`. That name says nothing about what the class does, so the dialog wiring is hard to read and maintain. The callbacks should refer to a clearly named, dialog-scoped click action, and behaviour must stay the same.

In `GameScreens`, the dialog's confirm and cancel handlers are remembered through `composer.G()` and `composer.Z(...)`. Each one is rebuilt when `composer.h(model)` reports a change or when the cache is empty. Both construct `b4.c_2` with the model and an integer discriminator: 0 for confirm and 1 for cancel. Both results are then cast to `c6.a`. The only problem is the unclear class name. I want it to read as what it is, a click action for a dialog, so I'm pointing these two sites at `app.ui.dialog.ClickAction`.

The constructor shape `(model, int)` and the `c6.a` cast have to stay valid. The memoisation logic stays untouched. The renamed class probably exists under the new package already, or is moved as a separate step, and that still needs a check. So do any other references to `b4.c_2` across the project. The discriminator values 0 and 1 must keep meaning confirm and cancel. A test should check that each button invokes the matching action on the model, and that the cached callback is reused while the model is unchanged.